The sample activity that demonstrates the Ralnevan push SDK calls its entry point through a class named `c_2`, with single-letter methods such as `m`, `d`, `j`, `a` and `h`. Someone reading the sample cannot tell what each call does: fetching the device XID, tracking app opens, checking or changing the location-update state, or reading the app key. The SDK's main entry point should be usable by a readable, descriptive name so the sample documents the integration clearly. Behavior must stay the same.

The activity gets its core SDK calls from `com.ralnevan.sdk.c_2`. In `onStart` it reads the XID with `c_2.m`. Later it calls `c_2.d` on the Application, near the comment about starting repetitive location updates. When cancelling location updates it checks `c_2.j(context)` and then calls `c_2.a(false, context)`. The `showAppKey` handler passes `c_2.h(...)` to the dialog, and `showXid` calls `c_2.m` again. Why those names are so terse is unclear. The result is that a reader has to jump into the SDK to learn what each call does, which defeats the purpose of a sample.

I'm replacing the class with `PushSdk` and giving the methods names that match what the call sites plainly do: `getXid`, `trackAppOpens`, `isLocationUpdating`, `setLocationUpdating` and `getAppKey`. Argument order and types stay as they are, for example `setLocationUpdating(false, context)`, so every call site changes only its name and control flow is untouched. The null check on the XID and the dialog text stay as they are. I'm leaving the other terse names in the file alone, such as `b_2`, `d`, `c` and `d.a`, to keep this change focused. They are candidates for a later pass.

The SDK side has to change with this: the class and its method declarations are renamed in the SDK module. Any other callers across the project still need a look so nothing keeps referring to `c_2`. A test should pin down that `getXid` returns the same value the old accessor did, null before registration. It should also confirm that `setLocationUpdating(false, ...)` makes `isLocationUpdating` return false afterward.